Across the codebase, and in ActionUtil in particular, values already typed by generics or by their API are still explicitly cast: menu entries, map keys and plugin action lookups. These casts add noise and compiler or IDE "unnecessary cast" warnings. They should be cleaned out without changing behaviour.

In ActionUtil, three spots cast values whose static type already matches. One reads a MenuConfig from menus.get(i) inside the first-level copy loop. One reads a String from a keyIterator that is already typed as Iterator<String> over pluginActions.keySet(). One reads a PluginAction from pluginActions.get(menu.getObjectId()). The neighbouring pluginActions.get(key) call already has no cast, which suggests pluginActions is typed for PluginAction values. Probably menus is a typed List<MenuConfig> too, but I need to confirm that. If either is raw, dropping the cast would break compilation.

Removing these casts changes nothing at runtime: no checkcast is lost that could ever fail, and null handling stays the same. So the real check is that the build compiles cleanly, with fewer redundant-cast warnings. I am making the same cleanup elsewhere in the project, such as request.getParameter results, typed list gets and toArray results. The existing tests should pass unchanged.